The workout result summary reads its sets, calories and total-weight figures from record fields named reps, restSeconds and weight. Those names don't match what the dialog presents them as, which makes the code misleading and easy to get wrong. The record's naming should match its meaning throughout.

In populateViews, the sets label is filled from result.restSeconds, the calories label from result.formatReps(), and the total-weight label from formatWeight. Each value lands under the right label only because of how the record was built and parcelled. The names themselves say "rest" and "reps", which invites someone to "fix" the dialog wrongly, or to feed real rest or rep data into those slots. I want the record's names to say what the dialog already treats them as: calories, setsCount and tonnage. The dialog should then use setsCount, formatTonnage and formatCalories. Swapping the dialog's field choices instead would break the current behaviour, because the stored values are already in the right slots.

This is a rename. The field positions, the parcel read/write order, hashCode and equals keep the same sequence, so parcelled data and what is displayed should not change. AppUtils.shareResult calls formatWeight and needs to move to formatTonnage. Constructor callers pass arguments by position, so I still need to check that each caller really passes calories, then the sets count, then the tonnage. A parcel round-trip test should pin down that all three values survive unchanged, and a check on the dialog's text would confirm which value shows under which label.